The service monitor's disconnect and auto-connect code is cluttered with boxing and casting noise: it wraps a plain false in a Boolean object and casts every server-list entry to ServerInfo. The connection flag should be a plain boolean, and server entries should be used directly. Behaviour must stay exactly the same, including auto-connecting to the first listed server.

Right now, when ServiceMonitorTask sees a disconnect, it calls setConnected(Boolean.valueOf(false)) on the gamepad server. ServerConnection.setConnected takes a Boolean object and then tests it with if (connected). A primitive boolean is all that method needs, and it also removes the chance of a null being unboxed there. I'm changing the parameter to boolean. That lets the caller pass false directly. Other callers that still hand over a Boolean keep compiling through auto-unboxing, but I still need to check whether any of them could pass null.

The auto-connect branch casts getServerList().get(0) to ServerInfo three times: once for connect, once for the "join" extra on the login intent, and once for MyApplication.setHost. Those casts are only redundant if getServerList() returns a list typed as ServerInfo. I need to confirm that it does, or make it so, before dropping them. Otherwise the .host accesses won't compile.

Behaviour shouldn't change. A test should pin down three things: a disconnect leaves the connection marked down, auto-connect targets the first server, and that server's host ends up in both the intent extra and the application.